The bottom menu's button row is spaced with the generic section decoration, which was built for content sections and not for menu buttons. The bottom menu needs spacing made for its own buttons, so the home screen's menu lays out properly without touching how other sections look.

Right now `BottomMenu.setupAdapter` adds a `SectionDecoration` to `bottomMenuRecycler` and then sets the adapter. That decoration is shared with the section lists, so any change to it to suit the menu buttons would also shift every section that uses it. The cleaner fix is a decoration of its own in `app.sections`, `BottomMenuItemDecoration`, used only here. `SectionDecoration` then stays as it is for its other callers. I'm only swapping the import and the one constructor call. The new class and its offsets live elsewhere and still need checking against the button layout.

The existing comment still holds: every call adds another decoration, so calling `setupAdapter` twice stacks them. I'm leaving that alone. The comment still names `SectionDecoration`, though, so it should name the new class instead. A Robolectric test should build the menu with a `ButtonAdapter`, measure and lay it out, and then check three things: both buttons appear, the Maps label shows and its click runs once, and the messaging badge shows "3" and is visible.